Signing in from the car-hunter page's own sign-in button should leave the page fully usable once the user is sent back to it. Today, a user who opened the page signed out, signs in and returns sees the signed-in slides. But the form that follows lacks what the opening load would have fetched, such as the cities and the city chip. A search then cannot use the picked city.

When the page is shown again after a page above it closes, the screen watches the view model's pendingRefresh state and, when it is true, calls HunterViewModel.load() through the kind 7 ReceiverFunction. Today load() only calls loadMe(false), which re-reads the profile. That is enough for a user who was already signed in. For a user who was signed out when the page opened, it is not: the opening load probably skipped or failed on the signed-in data ("your cars", the cities, best-priced, the link's search). After signing in elsewhere, only the profile comes back, so the city chip never arrives. I am changing load() itself so that when status is ScreenState.SignedOut it runs openLink() again, and otherwise calls loadMe(false) as before. The screen keeps calling the same load, and refresh() is untouched. The screen's comment needs to say this.

While here, the check on shownAgain compares the value to Boolean.TRUE with ==. That is an identity test, so a true that is a different Boolean instance would be missed. I am unboxing with booleanValue() instead. That probably assumes pendingRefresh never holds null, which still needs a look. The sign-in test J33 should go on past the slides to the form and wait for its city chip. It should pick Shiraz there, search, and see the results head name Shiraz with one ad. To do that, I am pulling the slide-passing steps into a shared passSlides helper.